The data type codes in DataObject are backwards: a serializable object is tagged 1 and an XML element 0, while the exchange between the Central server and its probes probably expects 0 for objects and 1 for elements. Objects sent this way, such as monitor changes, may then be misread on the other side.

DataObject defines ELEMENT_DATA as 0 and OBJECT_DATA as 1, and its class comment describes the same order. Callers such as the monitor notifier and the custom-field sync hand over serializable objects through setObjectData, so each one goes out tagged 1. If the receiving side treats 0 as a serialized object, which I take to be the agreed meaning, it will try to handle these payloads as XML. I will swap the two values and fix the class comment. Changing the constants here is better than changing every reader, because the codes are what travel with the data and both sides should refer to the same named constants.

I still need to check for code that compares the data type against the literals 0 or 1 instead of the constants. I also need to check for messages that are already queued or stored with the old values, since those would be read the other way after the change. A test should confirm that setObjectData produces type 0 and that an element produces type 1, and that a module listener such as 19 still receives its object.